Our dependency-definition classes are hard to read because every plain lookup from the scope spells out two null arguments before the class, for example p1.get<UserSession>(null, null, UserSession::class). Only a few lookups actually use a key, such as the "hats" and "ricardo_ai" SurveyHandler entries or the "main", "io" and "uiScope" dispatcher and scope entries. The nulls hide those keyed lookups among the rest. Please make the unkeyed lookups just pass the type, here and across the other definition files. Resolution behaviour should stay the same, and keyed lookups should keep their keys exactly where they are.

Right now every unkeyed dependency in this definitions class goes through the three-argument p1.get, passing null, null and then the KClass. That includes the UserSession, PreferencesStore and AnalyticsManager dependencies of HomeBannerResolver, the ListingEditor for PriceInteractorImpl, the PaymentMethodMapper in the payment step branch, ConsentRepository, and Timer2. The only lookups that carry information in the second slot are the keyed ones: the two SurveyHandler instances, which differ only by key, and the "uiScope" CoroutineScope and "main" CoroutineDispatcher passed to TimerObserverImpl. With the repeated nulls in the way, it is easy to miss which constructor arguments are keyed. That matters in HomeBannerResolver, where swapping the two SurveyHandler keys silently swaps their roles.

I am using a get overload that takes only the KClass for the unkeyed lookups and leaving the keyed calls in their three-argument form. I am not adding a named "unqualified" helper, because the short overload keeps the call sites uniform. It probably needs to exist or be added on Scope so that it delegates to the full form with null for both leading arguments. That way resolution is identical and only the call surface changes. The first null's meaning still needs a look before I assume it is always null for these calls. The positional p2.get calls for args and ErrorHandler are a separate API and stay as they are. So does the CheckoutModule.createInteractor path.

The same rewrite applies to the sibling definition files and ModuleHolder's factories, so they all read the same way. A test should resolve each kind in this class from a scope set up with these bindings. It should check that the right instances come back and that the "hats" and "ricardo_ai" SurveyHandlers still land in the third and fourth constructor positions. It should also check that the unkeyed overload fails the same way as the old call when a binding is missing.